The login screen's layout setup keeps the screen size in vaguely named locals, `_width` and `_height`, and sibling activities use names like `sh`. This makes the sizing math hard to read. The screen-size variables should have clear, consistent names across these screens, and the layout must not change.

In `initData`, `LoginActivity` reads `getWidthCompatible()` and `getHeightCompatible()` into `_width` and `_height`. From these it derives a square size of a quarter of the width, a left margin of three eighths of the width and a top margin of an eighth of the height. These values feed a `RelativeLayout.LayoutParams` and `setMargins(left, top, left, 20)`. The underscore names give no hint that they are screen dimensions, and they sit next to a local that is actually called `width`. I'll rename them `screenWidth` and `screenHeight`.

This is a pure rename. Every arithmetic expression stays the same, so the layout output should be identical. The same naming goes into `FriendAddDetailActivity` and `FriendAddValidActivity`, which use `_width`, `params1`/`params2` and `sh`. I still need to check that nothing else in this file refers to `_width` or `_height`. There is no behaviour to pin in a new test. A visual check that the login image's size and position are unchanged is enough.